In the settings screen, the storage setting entry opens the storage settings page and is meant to refresh its title and summary when the user comes back. The current callback is written in a form the build probably rejects, so this screen cannot ship. The entry should still open the page and still show the updated saved setting on return.

Right now the click handler checks the VIP requirement and the built-in team switch for the image storage module. It then calls activity.startActivityForResult with the StorageSettingActivity intent and a two-argument Kotlin lambda that calls onBind(title, content). The overload that takes a result callback expects an IStartForResultListener. That interface is probably not one Kotlin can convert a lambda into, either because it is a plain Kotlin interface rather than a fun interface, or because the overload resolves badly. So the lambda is the likely cause of the break.

I will pass an anonymous object that implements IStartForResultListener and overrides onActivityResult(resultCode, data), with the body still calling onBind. The behaviour stays the same: resultCode and data are ignored, and the summary refreshes on every return, including a cancel. That is fine, because onBind just reads the current saved setting again. I also need the import for the interface. A test should confirm that the screen builds and that, after returning from the storage page with or without a change, the content text matches the saved storage setting.